Across the Android activities, fragments and adapters, calls to findViewById are still wrapped in explicit casts such as (MaterialToolbar), (DrawerLayout), (TextView) or (Button). There are also a few leftover casts on values that already have the right type, like casting an inflated layout to View or an int sum to int. Since findViewById became generic, all of these casts are redundant. They make lint and IDE inspections noisy and add clutter that hides real warnings. We want them removed throughout the codebase, with no change in behaviour.

In the history activity, onCreate looks up the toolbar, the drawer layout, the app bar, the navigation view, the ViewPager2, the tab layout and the fab. Each lookup goes through findViewById with an explicit cast to the field's type. The back-press callback does the same for its local DrawerLayout. The delete-confirmation dialog casts the result of LayoutInflater.inflate to View and its TextView lookup to TextView. None of these casts are needed. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. inflate already returns View. The casts exist only because the code predates the generic signature, and every IDE flags them as redundant.

I drop each cast and let inference do the work. I leave the casts on getSupportFragmentManager().findFragmentByTag("f0") and "f1" alone. That method returns a plain Fragment, so the casts to FragmentHistoryOverall and FragmentHistoryDaily are real downcasts the code needs. I am not touching them. Another route would be view binding, or shared helpers that wrap the lookups. That would mean layout build changes and a much larger edit for no functional gain. Plain cast removal keeps the edit mechanical and easy to review.

Behaviour should be identical. With an inferred generic, the compiler still places a checkcast at the call site when assigning to a typed variable. So a wrong view type in a layout would still fail at the same point with a ClassCastException. For fields, the field's declared type drives the inference. That is why each field's declaration matters, and I need to check that none is declared as a broader type the later code relies on narrowing. For the local DrawerLayout in the anonymous OnBackPressedCallback, the call resolves to the enclosing activity's findViewById, which is still generic.

The same sweep has to run across the other files. StatsActivity, ActivityMyPreferences, MainActivity, FragmentBreastfeed, NavListAdapter, HistoryListAdapter and HistoryDailyListAdapter all carry the same pattern. MainActivity has a redundant (int) on Integer.parseInt. FragmentBreastfeed has a redundant (int) on an int arithmetic sum. Both can go, because the expressions are already int. Some casts must stay. In FragmentBreastfeed, ((ImageButton) getActivity().findViewById(R.id.fab)) is used inline as a method receiver, so there is no assignment to infer a type from, and the cast is still needed. Any cast used purely as a receiver like that keeps its parentheses. There are probably further files with the same lookups that need the same pass.

There is no new behaviour to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. The existing UI flows should keep working as before: opening and closing the drawer with back, switching the pager tabs, and showing the delete dialog with its text. A quick instrumentation or smoke run that inflates each activity and the list adapters' view holders would confirm that no lookup now resolves to an unexpected type.